Two bugs in the common title-bar activity base class. An activity that sets its content view by passing a View with layout params is left with no unbinder to release on destroy. And asking to turn the permission-popup state off leaves it stuck on. Both paths should behave correctly.

In CommonTitleBarActivity, the setContentView(View, LayoutParams) override calls ButterKnife.bind(this) but throws away the returned Unbinder. The comment on onDestroy already warns that unbinder is null unless setContentView(int) has run first. Activities that go through the View overload therefore never store an unbinder, so their bindings are probably never released in onDestroy. The fix is to assign the bind result to the unbinder field, the same way the int overload presumably does. I'll also widen the onDestroy comment to name both overloads. I'm leaving the null-safety handling in onDestroy as it is; I still need to check that it guards the case where neither overload ran.

Separately, setIsPermissionPopup ignores its argument and always sets permissionPopup to true, so the flag can never be cleared. It should store isPermissionPopup instead. Tests should check that passing false leaves the flag false, and that after the View overload and onDestroy, the unbinder was set and gets used.